The generated binding class for the parking inspection report layout, like its sibling bindings, does not fit the standard androidx data binding API. Its constructors take an unclearly named component type, and its lifecycle methods carry single-letter names, so the framework cannot drive it. Callers also have no way to ask for a full rebind with invalidateAll. I want this binding to speak the androidx ViewDataBinding contract: constructors that take a DataBindingComponent, the usual method names, and a full-refresh entry point. The six section-visibility bindings should behave exactly as they do today.

Right now the public constructor takes a `q2.f_2` component. It builds its 36-slot view array through `q2.j_2.g(view, 36, sViewsWithIds)` and hands the slots to the superclass with casts. It clears tags, calls `m(view)`, sets `mDirtyFlags` to 128 and calls `j()`. The binding work lives in `c()`, which calls `o(i, liveData)` once for each of the six MutableLiveData fields. Pending work is reported by `e()`, field changes arrive in `h(obj, localFieldId, fieldId)`, and the view model is set through `n(viewId, obj)`, which calls `b(6)` and `j()`. The logic looks right. The names and signatures are what keep it from lining up with the framework's base class.

The mapping onto ViewDataBinding is mostly one to one. `m` becomes setRootTag, `j` requestRebind and `o` updateLiveDataRegistration. `c` becomes executeBindings, `e` hasPendingBindings, `n` setVariable and `b` notifyPropertyChanged. The view lookup becomes `mapBindings(bindingComponent, view, 36, null, sViewsWithIds)`. The extra null is the includes argument, and this layout has none. The trap is `h`. The framework's onFieldChange takes the local field id first and the object second, so I have to swap the parameter order and not only rename it. The body switches on `localFieldId` and casts `obj` by name, so it needs no edits once the parameters are reordered. I also need to import androidx.databinding.DataBindingComponent.

I could keep the old names and add framework-named methods that delegate to them. That leaves two entry points for the same behaviour and keeps the unclear names alive. I'd rather rename in place, as the sibling bindings are doing: the promotion list, taste list and parking history bindings all move to DataBindingComponent, mapBindings, setRootTag and requestRebind in the same way. Comments that refer to `c()` and `h()` need the new names too, or they will point at methods that no longer exist.

invalidateAll is new for this class, and I'll model it on the constructor. It sets `mDirtyFlags` to 128 under the lock and then calls requestRebind. The field starts at -1, but I don't want to go back to that. The constructor comment says 128 is in every mask, so one 128 pass recomputes and applies all six sections. That covers the 193, 194, 196, 200, 208 and 224 checks. The outer 255 check covers all eight bits. setVariable keeps its current behaviour: only id 6 is accepted, it sets bit 64, and a wrong object type still throws ClassCastException.

Some of this depends on code elsewhere. The superclass InsReportLayoutBinding probably needs its constructor to take a DataBindingComponent and to extend the androidx ViewDataBinding, so that mapBindings and the protected helpers resolve and the overrides compile. That still needs a look. Anything that calls this binding by the old single-letter names, or constructs it with a `q2.f_2`, has to be updated as well.

A test should inflate the layout through the framework and set a CarParkingViewModel with id 6. It should check that setVariable returns true for id 6 and false for other ids. It should flip each of the six LiveData values and confirm that only the matching section's title and content views change visibility. It should also confirm that a null view model leaves every section hidden. After executePendingBindings, hasPendingBindings should be false. After invalidateAll it should be true again, and the next pass should apply all six sections.